The star-messages collector in the round table view model still calls the interaction use case's old continuation-style starred-messages method. On a failed Result it posts the message text rather than the exception. It should use the current starred-messages entry point. It should also report failures the same way the other round table collectors now do, so the view model handles every stream the same way.

Right now StarMessagesCollector.run calls interactionUseCase.interactionStarMessagesContinuation with model.userId and roundTableId. A thrown error becomes Resource.OnFailed(localizedMessage) and is stored in _roundTableMediaLiveData. A Result.OnFailure becomes Resource.OnFailed(it.message). The sibling collectors (wildcard messages, wildcard users, raise-hand chat users, muted audience) are moving off their continuation-style methods, and their OnFailure branches now pass it.exception. This collector is the odd one out.

The domain package offers invokeStarMessages as an extension on the interaction use case, so I import it and call it directly. The call still returns a flow that catch and collect can work on. I don't need to wrap it in flow { } the way the wildcard messages and raise-hand collectors do. The catch branch keeps localizedMessage, which can be null. Errors thrown inside collect still escape run.

A test should check two things. A Result.OnFailure should post Resource.OnFailed carrying the exception. An upstream throw should still post the localized message.